The choose-subscription text template provider can only read from the app configuration, so the text it produces cannot depend on feature flags. We want the provider to also read feature flag values, so some subscription wording can be switched on or rolled out without a new release. The provider's configuration use case now lives in the common domain API package, so the dependency should point there. The Dagger factory that builds the provider has to supply both dependencies. Behaviour stays the same: each get() call still returns a new provider.

The factory for ChooseSubscriptionTextTemplateProviderImpl takes one Provider, for GetAppConfigurationUseCase. Each get() resolves that provider and hands the result to newInstance, which calls the provider's constructor. The use case is imported from a playplex domain package. The provider is gaining a FeatureFlagValueProvider constructor parameter, and the use case type moves to the common domain API package. Because Dagger factories mirror the constructor exactly, this factory no longer matches and needs to change with it.

I'll follow the existing pattern and keep each dependency behind its own Provider. I'll add a Provider<FeatureFlagValueProvider> field next to the existing one and pass it through the constructor, create, and newInstance. get() will resolve both providers on every call, so scoping stays with the bindings, as the existing comment says. I won't bundle the two into a single holder object. It would break the generated-factory shape, and any caller of create or newInstance would have to learn a new type.

Argument order matters. The configuration use case stays first and the feature flag provider comes second in every signature. That order must match the provider's constructor, or the code won't compile, or dependencies get swapped if the types ever line up. The import swap is only a package change for GetAppConfigurationUseCase. Any other code that still imports the old package probably needs a look. So does the module or component that calls create, because it has to supply a FeatureFlagValueProvider binding. If that binding is missing, the build fails at graph validation rather than at runtime.

A test should build the factory with stub providers for both dependencies. It should check that get() calls each provider once per call, and that two calls return distinct ChooseSubscriptionTextTemplateProviderImpl instances when the stubs are unscoped. Another check should confirm that newInstance passes the same use case and flag provider it was given into the resulting instance, in the right positions.